The createHandlers method in MoPubBridge holds a local variable that just aliases `this`. Several handlers use it with qualified inner-class creation (`bridge.new BannerForwarder(...)` and similar) to build the forwarder objects. The form is unusual and noisy, and it hides the fact that these are ordinary inner classes of the bridge. I want the forwarder and ViewEventMap creation written in the normal, idiomatic way, with the redundant alias gone. Every handler must keep the same keys, build the same objects with the same arguments, and keep the same enclosing instance.

Today createHandlers declares `MoPubBridge bridge = this;` and then registers anonymous AbstractBridge.Handler2 instances. Five of them construct inner classes through a qualified creation expression on that local: BannerForwarder, InterstitialForwarder, RewardedVideoForwarder, NativeEventForwarder and ViewEventMap. Each one gets a cast first argument and the CallContext. Because `bridge` holds `this`, the enclosing instance of every created object is the MoPubBridge running createHandlers.

No behaviour is broken here. The alias just adds clutter. Within an anonymous class inside an instance method of MoPubBridge, an unqualified `new BannerForwarder(...)` already resolves the enclosing MoPubBridge instance through the anonymous class's outer reference. So the explicit `bridge.new` is redundant. I could swap in `MoPubBridge.this.new ...`, but that is just as noisy. Plain `new` is the idiomatic form. Once no handler reads `bridge`, I can drop the local altogether.

One thing to confirm: these must be non-static inner classes of MoPubBridge itself. An unqualified `new` picks its enclosing instance from the innermost enclosing class that has the inner class as a member. Handler2 is an AbstractBridge type, so if AbstractBridge or Handler2 declared a member type with the same name, the simple name could resolve to that instead. That's unlikely, but I should check it, or let the compiler catch it. If any of the five were static nested classes, the qualified form would not have compiled, so the current code already tells me they are inner. The other handlers, the decryptString keys and the casts stay as they are.

No other file should need changes, since nothing outside the method could see the local. For tests, the compile is the main check. Beyond that, it would help to call each of the five handlers with a suitable listener (or a WeakHashMap for the last one) and a context. The test should confirm that the returned object has the expected type and is tied to the same bridge instance, for example by checking that callbacks forwarded through it reach that bridge.